The data-binding classes for list items such as ItemFeedbackBinding fetch their default binding component through `l_2.i()`, imported from `a.a.l_2`. The name says nothing about what it returns, and it ties these bindings to an unclear helper. They should obtain the default component through the standard data-binding utility, so the code is readable and consistent across every binding class.

Right now the single-argument `bindView(View)` and both convenience `inflateView` overloads in ItemFeedbackBinding get `_bindingComponent` from `l_2.i()`. They then forward it to the overloads that take an explicit component. `DataBindingUtil.getDefaultComponent()` is the recognised call for exactly this purpose. I'll switch the import to `android.databinding.DataBindingUtil` and call it in each of the three places. Forwarding to the explicit-component overloads stays exactly as it is, so only where the default comes from changes. I considered keeping `l_2` and only renaming its method, but that keeps an unclear helper in the dependency chain when a standard API already exists.

The same three call sites and import appear in the other item bindings: medal, paper history, course section, star coach list, study trail day and knowledge. They all need the same edit, including the comment in ItemKnowledgeBinding that names the old call. Afterwards I should search for any remaining uses of `l_2` and decide whether the class can go. A test should check that all three convenience entry points return a binding whose component matches `DataBindingUtil.getDefaultComponent()`.